The consolidated checkout screen has no way to learn whether the device can pay with Google Pay. Today that readiness check lives only inside the step that starts a Google Pay payment. The screen needs that status up front so it can choose which way of paying to offer.

At present, preparePayment in GooglePayDataProvider asks the Wallet payments client isReadyToPay with the card-only allowed-methods request. It awaits the answer and returns null if the device is not ready, before it looks up the session and builds the CheckoutSession. The check is inlined there, so a caller that only wants the readiness status would have to start preparing a payment to get it. The consolidated checkout fragment wants exactly that status, from a LaunchedEffect, to feed summaryModel.setGooglePayAvailable.

I'll pull the Wallet call into its own suspend function that returns the Boolean and have preparePayment call it. Both paths then use the same request and the same ALLOWED_METHODS, and preparePayment behaves as before. Duplicating the Wallet call in the fragment would risk the two checks drifting apart. A test should pin down that preparePayment still returns null when the device is not ready, and that the readiness result reaches the summary model.